Two flaws show up in the client chat screen. First, when a user leaves the chat with the back button and comes back through the floating entry, the reopened screen does not reliably show the session again: its title and the agent's avatar should match what the first open showed, with no second welcome row. The same applies when no agent is online and the title asks for a message. Second, a very short press on the voice button should drop the clip entirely. Today a clip too short to keep can still reach the agent, the chat list or the local message store.

The session manager's getCs only returns true when a session already exists. The first open of the chat hears the session begin because the server request runs and its reply is announced. A screen opened again through the floating entry asks too, but it gets only that boolean. So it probably never learns the agent's ID and cannot fill in the title or load the agent's head. The fix I want is to post MSG_SESSION_BEGIN with the existing session's customer service ID before returning true. That reuses the path the screen already handles. The alternative is to have the activity read the session directly, which would duplicate the begin handling. The test must then check that the reused path does not add a second welcome row.

The recorder calls onStartRecord as soon as recording starts, and the listener starts sending the growing file from that point. The MIN_MS check only runs at the end. By then a short clip has already been announced and is probably on its way, and its file is left on disk. I will hold the announcement until the encoded frames reach MIN_MS (frames times 20 ms). A clip that never gets there is deleted and reports only onShortVoice. Filtering on the receiving side instead would be too late, because streaming already began.

For the tests, I am moving the leave-and-reopen sequence into a private helper that returns the reopened activity. Both the online test and the no-agent test can then go through it. The online case should wait until the title reads 在线客服对话中, the adapter exists, and the head has a drawable whose mResource is 0. That last condition probably means the image was set from a real agent picture and not a placeholder resource. It then asserts a single row. The offline case should wait for 客服离线请留言 to appear again.

The voice test first does a 400 ms press and waits a second. A sent clip would normally reach the agent well within that time. It then asserts that the agent has no voice files, that the adapter row count is unchanged, and that DBManager's countOlder(Long.MAX_VALUE) is unchanged too. Before the real press it has to wait for RecorderTask.isOK, so the short recording's thread is done and the next one is not refused. I am also lengthening the real press from 1500 ms to 2000 ms. The announcement now waits for MIN_MS of encoded audio, so the extra time leaves margin for the clip to be announced and to stay above the minimum. I still need to check MIN_MS's value.

Edge cases: the file delete must come after the stream is closed, which the ordering gives. A short clip should never trigger onStartRecord, so no half-sent message appears. The repost in getCs runs inside the synchronized method, the same as the request path. I should check that listeners of MSG_SESSION_BEGIN tolerate hearing it more than once per session.